The pop-up dialog's content class does not match the rest of the UI code. It still refers to the Compose runtime, layout, function and unit types by their long descriptive names. The sibling content classes and this file's own comments use the short type and method names the project actually builds against (tt.q_2, c2.j_2, composer.s, composer.u, z1.v0_2.a and so on). The class should implement the same content interface as its siblings and call the same members, so it compiles and links with them. The dialog must still look and behave exactly as it does now.

Right now AnyPopDialogContent implements the generic three-argument function interface and overrides invoke. It casts its arguments to ColumnScope and Composer. It then drives the composer through descriptive calls: shouldExecute, getCompoundKeyHash, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. The comments next to that code already describe the other names: composer.s, composer.H, composer.l, c2.g_2.f, composer.A, composer.t, j1.i1_2.b and two calls to composer.u. So the code and its own comments disagree. The sibling classes, such as FilterPanelContent, TellaViaSheet and BoxWithConstraintsContent, are moving to tt.q_2 with a j method, and this class has to follow for the callers to treat them the same way.

The core of the work is a type-for-type swap. Function3 becomes tt.q_2, Function0 becomes tt.a_2, and ComposableLambda becomes k2.f_2, which is invoked through n. ColumnScope becomes j1.v_2, Composer becomes c2.j_2, and Unit.INSTANCE becomes et.i0_2.a. The null-check helper becomes ut.n_2.e and the equality check becomes ut.n_2.a. The node setters come from n3.g_2.a_2, and the node factory is n3.g_2.a_2.b_4, which needs the nested-type imports for f0_2$a and the g_2$a_2$a through $d types. Each property set after opening a node except the composite key goes through c2.m4.a. I keep the local names and the order of operations, so the logic stays readable.

One trap is the skip check. The old shouldExecute takes the boolean first and the bit second. The comment says that with changed 16 the second argument is false, which only holds if composer.s receives changed & 1 first and then (changed & 0x11) != 16. I order it that way on purpose. The composite-key write also changes shape. Instead of an update followed by an apply, it becomes a single j1.i1_2.b call taking the key, the composer, the key again and the setter. It still runs only when the composer is inserting or the stored value differs.

Some modifier calls do not map one to one. For the sheet base I use j1.v1_2.b applied to androidx.compose.foundation.layout.g_2.a, rather than wrapping a fill-width call with 1.0F. I want to confirm that field really is the full-width fill, so the sheet keeps its width. The handle padding goes through androidx.compose.foundation.layout.f_2.h with the same 0.0F and 17 plus an extra trailing 1. The width call is g_2.o with cornerRadius, and the clip shapes come from r1.f_2.b and r1.f_2.a. The divider becomes z1.v0_2.a, and I update the one comment that still names the old divider.

Edge cases stay where they were. A null applier still ends in c2.g_2.f and a thrown null before any node opens. ConsumeClickAction is created only when composer.A returns the c2.j_2.a_2.a marker, and it is stored with composer.t. The column is still opened inside the box, and two composer.u calls close them in reverse order. The content lambda still runs after the handle with 0 as its changed value.

A test should pin down four things. With changed 16 nothing is emitted and composer.H is called. With changed 17 exactly two nodes open and two close. The click-consuming action is remembered once across recompositions. Tapping the backdrop calls onDismiss, while tapping the sheet does not. A screenshot of the sheet, comparing the 28 corner radius, the 4-high handle and the full width, would catch any drift in the modifier mapping. Any remaining callers of the old invoke signature probably need the same move to j.